Creating a relative's medcard saves the wrong sex or relationship when the user scrolls the picker drum to an entry other than the first. For example, choosing «Женский» and «Дочь» should produce a medcard with that sex and relationship, but the choice is not reliably kept. Also, opening the user's own medcard can show the word "null" in its name. Both are visible, user-facing errors. The medcard should store exactly what was turned to on the drum. Names should never show "null". The medcards tests should exercise real drum choices, not only the default first entry.

Today the medcards tests build one relative through `createSon`. That helper types a fixed name, patronymic and surname. For birthday, sex and relationship it calls `pick`, which opens the picker screen, waits until the `rvItems` RecyclerView has any children, and presses `bSave`. So every medcard the tests create gets whatever the drums offer first, which is "Сын" with `genderId` 1. A bug where the drum's scrolled position is ignored, or mapped to the wrong item, can never show up this way, because the first item and the default are the same thing. Both tests also use the same son, so nothing checks a second relationship or the other sex.

I am widening `pick` to take an optional item text. When it is null, the helper behaves as it does now, which still fits the birthday drum. When a text is given, I first wait until the drum's rendered rows include that text, using `host.texts` on the RecyclerView. Items probably arrive asynchronously, so waiting only for a non-empty list is not enough. Then I find the row whose TextView text matches and call `scrollBy` on the drum with `(row.top + row.bottom - drum.height) / 2`, which brings the row's centre to the drum's centre. I do this instead of clicking the row or setting a selection directly. The picker probably decides its value from the centred child after a scroll, and scrolling is the one path a real finger takes, so it is the path worth testing. A `runUntil { true }` before and after lets layout finish and any scroll listeners or snapping settle before saving.

There are edge cases. If the wanted item is never among the laid-out children, because it sits further down than the drum lays out, the wait for its text on `host.texts` is never satisfied, and that failure is clear enough for a test. The centring formula assumes the rows are already laid out with real coordinates, which is why I run the looper once before measuring. The existing `?: true` fallback stays, so screens without `rvItems`, like the birthday picker if it differs, still pass through.

`createSon` becomes `createRelative(name, patronymic, surname, sex, relationship)`, so each test can choose its own person. The creation test uses Мария Ивановна Петрова, «Женский» and «Дочь». It asserts the stored surname, patronymic, today's birthday, relationship "Дочь" and `genderId` "2", then carries the photo and deletion steps through with the new name and display strings. The symptom-checker test uses Иван Петрович Петров with «Мужской» and «Отец». It asserts the relationship is "Отец" and keeps the expectation of `gender=1` in the URL.

For the own medcard, I add an assertion on the Анна Демидова screen that no visible text contains "null". Her name is probably assembled from parts, one of which can be missing on the server side and gets formatted as the literal string.

The production fixes behind these tests still need a look. The picker probably has to read the centred item on save rather than a stale or first index. The sex mapping has to yield id 2 for «Женский». The name formatting on the medcard screen has to skip missing parts. Together the tests should pin down three things: a non-first drum choice survives into the stored medcard, both sexes map to their ids, and the own medcard never shows "null".